The chat cache's Room database implementation depends on helpers from unrelated libraries and a shared app utility, and those helpers have unclear one-letter names. It also does not line up with Room's public API: the open callback, the foreign-key constructor, and the auto-migration method signatures all differ from what Room declares. I want the class to build and run against Room's own public API and the plain SQLite interfaces alone. The schema, identity hash and validation behaviour must stay exactly as they are, so installed databases keep opening without a destructive rebuild.

Today `createAllTables` passes the two create statements, the master-table create and the identity-hash insert to `UtilHelpers.execAll`. `onOpen` calls a method named `a` on each `RoomDatabase.Callback`, and `onPreMigrate` calls `I.h` from a coroutines package. Validation uses `U.e`, which comes from a camera package, to put the last column into the map and hand back a foreign-key set. It builds mismatch messages with `J.d`, which comes from a WorkManager package. None of these belong to Room, and what they do can only be guessed from how they are called.

The signatures are the deeper problem. `getAutoMigrations` takes `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. `RoomDatabase` declares these in terms of `AutoMigrationSpec`, so these methods do not override anything. The foreign key is also built as table, column lists, then actions. Room's `TableInfo.ForeignKey` takes the table, then onDelete, then onUpdate, then the two column lists. As written, that argument order probably does not compile against Room.

Here is the plan:
- Split the batch helper into four `execSQL` calls in the same order. Creating `chat_message` before `conversation` is fine, because SQLite does not resolve foreign-key targets at create time.
- Call `onOpen` on the callbacks.
- Call `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. That is Room's standard pre-migrate step.
- Give the foreign key its arguments in Room's order, keeping "CASCADE" for delete and "NO ACTION" for update.
- Widen the two auto-migration signatures to `AutoMigrationSpec`.

For the column-plus-set step and the message concatenation, I could inline both at each of the two call sites. Instead I'll add two tiny private static helpers, so the validation code keeps its current shape and stays easy to compare table by table. A plain string concatenation is enough for the message, and it tolerates nulls.

Some things must not drift:
- The inserted identity hash `6495f9297336113e8e55b629f4f2683e` has to stay byte-identical, because it must equal the first hash passed to `RoomOpenHelper`.
- The foreign-key actions must match the FOREIGN KEY clause in the create statement. If they differ, every open fails validation.
- The last argument to the column helper (1 for `chat_message`, 0 for `conversation`) is only an initial capacity for the HashSet, not a count. The foreign key is still added afterwards, as now.
- The early return on the first mismatch, `getRequiredAutoMigrationSpecs` returning an empty set, and the 1→2→3 auto-migration chain all stay as they are.

The same treatment applies to the analytics `EventDatabase_Impl`, which passes its own four statements to the same helper, and has the same callback call and the same imports. It also applies to `ChatMessageDao_Impl`, whose fields use one-letter Room types that become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, with `kotlin.Unit` and `Continuation` for the suspend functions. The Kotlin `ChatMessageDao` abstract class is what `ChatMessageDao_Impl` extends. Imports change accordingly: `CursorUtil`, `DBUtil` and `AutoMigrationSpec` come in, and the stray `J`, `U`, `I` and `UtilHelpers` go out. Other generated pieces, such as the auto-migration classes and the conversation DAO, may lean on the same helpers and still need a look.

Tests should check several things:
- A fresh database passes `onValidateSchema` and stores the expected identity hash in `room_master_table`.
- A version 1 file migrates through 2 to 3 and then validates.
- Deleting a conversation cascades to its `chat_message` rows.
- Registered callbacks receive `onOpen`.
- Against a deliberately altered table, the validation result is false, and its message contains the entity name plus the "Expected:" and "Found:" sections.